The basket component wiring calls `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. These single-letter names say nothing about what they do, so a reader has to guess which null check or which provider wrapper is meant.

I want these calls to use the descriptive entry points `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `SingleCheck.provider`. The wiring should otherwise behave exactly as it does now.

This matters because these component classes are where dependency failures surface. They need to be readable and consistent with the sibling broadcast, favorites and product list components, which need the same treatment.

Today the `Factory.create` method checks `baseProvider` with `Preconditions.a` before it builds `BasketComponentImpl` with a fresh `BasketEventModule` and `FavoritesEventModule`. The initialization then wraps every concrete mapper, repository, analytics and ui builder provider in `SingleCheck.a`, cast to a raw `Provider`. Finally, the small adapter classes such as `ProvideFeatureConfigProvider`, `ProvideApiProvider`, `ProvideClientManagerProvider`, `ProvideAnalyticsProvider` and `ProvideOldAnalyticsProvider` pass each value from `basketDependencies` through `Preconditions.c` inside `get()`.

The problem is purely one of naming. From the call sites I can tell what each call is meant to do, but the names themselves don't say it:
- `Preconditions.a` guards a caller-supplied argument.
- `Preconditions.c` guards a value that a dependency component returns.
- `SingleCheck.a` turns a factory into the wrapped bind provider that consumers see instead of the concrete one.

A maintainer hitting a failure in one of these spots has nothing to go on. Mapping them to `checkNotNull`, `checkNotNullFromComponent` and `provider` makes the intent explicit. It also keeps the two null checks visibly distinct. That distinction probably exists for a reason, such as a different failure message for a missing component binding, so I don't want to fold both into one name.

I considered adding local helpers or static imports so the long comment-annotated initialization block reads more compactly. I prefer to call the named methods directly. Every concrete provider already follows one fixed shape: factory, then a bind wrapper on the next line. Direct calls keep each line self-describing and searchable, and they avoid a private layer that would have to be kept in step across four component classes. A plain rename also leaves the raw `(Provider)` casts, argument order and assignment order untouched. That matters here because the comments stress ordering, especially in the variations chain from `OfferPropertyMapper` up to `VariationsMapper`, where a reordered step passes a null provider up the chain.

There are a few edge cases to keep in mind:
- The adapters must still read from `baseProviderParam` lazily, when `get()` is called, not when they are constructed. Only the name of the check inside `get()` changes, not where it runs.
- `create` must still reject a null dependencies object before any module or impl is constructed.
- Each bind provider should keep whatever caching the single-check wrapper gives. I expect repeated `get()` calls on, for example, `bindBasketMapperProvider` to behave as they do now, probably returning the first instance.

The same change has to go into the broadcast, favorites and product list components. Each has its own `Factory.create` null check and a long run of `SingleCheck` bind wrappers. The product list component passes factories without the raw cast, so there the rename stays on the method name alone. The adapter `get()` methods in those components probably also use `Preconditions.c` and need a look. I also want a project-wide search for any remaining `Preconditions.a`, `Preconditions.c` or `SingleCheck.a` usages, so no component is left on the old names.

A test should pin down the following:
- Building `DaggerBasketComponent` with a null `BasketDependencies` fails at `create`.
- A dependency whose `provideApi` (or any other adapter source) returns null fails only when the corresponding provider's `get()` is called, not during component construction.
- A basket view model can be obtained end to end, which exercises the full mapper chain and would catch any misplaced provider.
- Calling `get()` twice on a bind provider yields consistent instances, matching the current behaviour.